The KPI detail does not show the KPI's detail button. A business partner opening a KPI sees its screens but no button under them, so there is no way to reach follow-up actions such as the unit's billing. Managers' pager tabs lack the button too. The button should appear under the detail in both views.

In IxraNorFragment, the business-partner branch inflates fragment_kpis_detail into the content view when the detail view is missing, then builds the KPI provider through KpiStrategyFactory. Managers get PagerIxraNorFragment.Navigator instead. Neither path places anything in the detail layout's button container (fcvButtonDetail), so the button never shows. I plan to add a shared FragmentManager extension, placeDetailButton(params). It replaces the container's content with a DetailButtonFragment under a fixed tag and does nothing if a fragment with that tag already exists. That keeps a sync reload or a re-entry into this branch from stacking duplicate buttons. I call it from the business-partner branch once the layout is inflated, and from IxraNorPageFragment.onViewCreated for each manager tab. Each caller uses its own child fragment manager, so every tab gets its own button.

The button leads to billing, so the feature's DI provider also has to register billingModule, billingCloudModule and billingHeaderModule. A Robolectric test should sign in as a business partner, open the collection card and find the button by its title. Tapping it should resume BillingFragment with the back end's figures.